Our binding classes wire click listeners through several differently named helpers, which live in inconsistent packages. Rapid repeated taps can fire a handler more than once. Click handling should be consolidated on one shared utility that suppresses repeated taps, used uniformly across bindings.

In this delivery item binding, the three clickable views (courierIcon, dlplNm, sumTaxAmt) get mCallback1 through mCallback3 via ViewUtils.setOnClickListener, imported from app.util. That happens only when the 0x8 dirty flag is set, which invalidateAll sets, so the listeners are attached once. Other bindings reach the same idea through setOnClick, setClickListener or setOnClickListener, under app.util or plain util, and none of them guards against double taps. I want one throttled entry point in the consolidated app.utils package.

Here I only switch the import to app.utils.ViewUtils and call setThrottledClickListener with the same views and callbacks. The 0x8 gating and callback mapping stay as they are. The product, my-page, search-id, order-login and review bindings need the same swap, and any remaining callers of the old helpers probably still need a look. A test should confirm that two quick taps on courierIcon call the handler only once, and that a later tap spaced apart still calls it.